When the praise navigation action is triggered and the profile ID is unset (empty by default) or not numeric, the click handler throws NumberFormatException. The app should not crash on such a click. It should simply not open the praise screen and leave things as they are.

In the branch that builds the intent for UserPraiseActivity, the handler calls Integer.parseInt(profileId) inline while putting the "other_profile_id" extra. The comment next to it already says that an unset USER_PRAISE_ID (default "") or a non-numeric value makes parseInt throw. Nothing catches that exception, so it escapes onClick, and the intended result of nothing opening and the snackbar staying probably turns into a crash instead.

I'll parse into a local first, wrap only that parse in a try/catch for NumberFormatException, and return early on failure. The extra and startActivity then run only with a valid int. Checking the string up front with a regex or isEmpty would miss overflow and other edge cases that parseInt itself rejects, so catching is the tighter fit. The other action branches stay as they are. A test should click with "", a non-numeric string and a valid number, and assert that the activity starts only for the valid number.